The report screen's GIBDD warning analytics still identifies responses by the old type and status fields. The rest of the report code now identifies them by mode and statusCode. The warning event should keep firing, once, when every required GIBDD source has answered and at least one did not return 200.

Today checkAllDataLoaded keeps the holder entries whose type is in GibddDataTypes.requiredTypes(). When their count equals the size of that list and not all have status 200, it calls warningSubject.onSuccess(Unit). Because it is a SingleSubject, the event is logged at most once per instance. The other use cases (vin_zalvevo, lanmeno captcha, FIT, EPTS, the generic loader) now match on ResponseData.mode and check statusCode. This class should use the same terms and not a separate type list. So I point the filter at the report's own list of GIBDD source modes, which for now holds only "ru-lanmeno", and check statusCode == 200. Whether GibddDataTypes still has other callers needs a look.

The count comparison stays as it is. It assumes each required mode appears at most once in holder, so a duplicated entry could stop the check from firing after every source has answered. A test should pin down four cases: no event while the required mode is missing, no event when it answered 200, exactly one event when it answered with anything else (even across repeated calls), and unrelated modes being ignored.